The title text built in StyledTextLambda still takes its horizontal and vertical padding from the `Sizes` holder. Other composables are moving their size, spacing and layout-modifier lookups to a different set of holders. Point the title padding at the same source the rest of the UI now uses. Otherwise this screen keeps depending on the old holder and may drift out of step with the others.

Right now both branches in StyledTextLambda that render the title do the same thing. They read the title style from the `ThemeHolder` under `ColorState.Key` and the width from `ComposeDimension` under `ColorKey.Key`. They build a modifier with `Icons.paddingHV(Modifier.Companion, Sizes.horizontal, Sizes.vertical)` and pass it to `TextCompose.text`. The only dependency I need to move is the padding read from `Sizes`. Sibling code such as ComposeLambda, SwitchLambda3 and ComposeSwitchLambda is moving from `Sizes`, `Dimens` and `LayoutModifiers` to their replacement holders, so this file should follow.

I'll keep the change to swapping the holder in both call sites and leave the style, width, flags and `TextCompose.text` arguments alone. Rewriting the padding as literal values would break the link to the shared spacing. Both call sites need updating, since the comment notes that a later case is identical. I still need to check that the new holder exposes `horizontal` and `vertical` with the intended values, and look for other remaining `Sizes` users. A test should confirm the rendered title padding matches the other screens in both branches.